The earbuds software update job gets its starting state from several callers, but they use two different enums with the same values: one in app.state and one in kh. The job should see one shared, documented state type, so that every caller passes a value it can read.

Right now this registration action builds INITIALIZE_PULL when the user runs FOTA from the menu, and STOP_WAITING_ON_UPDATE_RESULT in its other branch. Both are app.state.UpdateState values. ExternalEventReceiver builds the same kind of value from kh.UpdateState, and UpdateCheckAction passes an app.state value as the "update_state" extra. These are separate classes. The job probably casts the extra to a single type, so a caller that uses the other enum could fail the cast or fall through unhandled. Keeping two copies in step is also fragile.

I'll add one enum, timing.FotaUpdateState, with the five states and a short note on each. Then I'll point every caller at it instead of making one of the old enums the winner. The device-change guard and the chosen constants stay as they are; only the type changes. The job service and any other senders or readers of "update_state" need a look too, and so do the leftover old enums. A test should check that each entry point enqueues the expected constant and that the job reads it back as the same value.